In the map search results list, rows are recycled. When a result has no name, no address, or no distance (no location, or the device position is unknown), the row still shows text left over from an earlier result. This makes stale, wrong information appear next to a different place. Each row should show only its own item's data, with missing fields left blank.

In SearchResultFragment, the ListItemAdapter's convert sets the name, community, and distance TextViews only when there is data. It sets name only when getName() is non-empty and community only when getAddressName() is non-empty. It sets distance only when both item.getLocation() and locLatlon are non-null. Otherwise it never touches the view. The existing comment admits that a recycled row can keep text from an earlier item. So a result with an empty address shows whatever address the row last displayed.

The fix is to give every conditional an else branch that sets the field to an empty string. That way convert fully determines the row from the current item. I could instead hide the views, but clearing the text keeps the layout unchanged and is the smallest fix. The distance case is worth covering because it has two causes, a missing item location or a missing device position, and both fall through to the same clear. The null-item path still skips everything, and I leave that alone. A test should bind a full item, then rebind the same holder with an item that lacks name, address, and location, and check that all three TextViews are empty.